The field descriptor returned when a reader starts a field is hard to read. Its member named `tag` actually holds the wire type, and its member named `flags` holds the field number. Every generated reader compares against these names, so the code misleads anyone maintaining it and invites mixing the two up. The members should be named for what they hold, and decoding behaviour must stay exactly the same.

Every struct reader calls readFieldBegin, which returns a LazyString; it is unclear why the type has that name. The reader checks `tag == 0` to stop, then matches fields by comparing `flags` with a descriptor's `flags` and `tag` with its `tag`. Otherwise it passes `tag` to ProtocolUtil.skip. The switch-style readers such as StringPair, StringMap and Envelope do the same thing: they switch on `flags` and test `tag` against 11, 12, 13 or 15. So `tag` is the wire type and `flags` is the field number, and neither name says so. I am renaming the two members to id and type rather than adding alias accessors. Two names for one value would keep the confusion alive. A plain rename also makes the compiler flag every reader I miss, including descriptor constants like LABEL_FIELD, which probably share the same class.

The pairing has to be kept exactly. The old `flags` becomes id everywhere, the old `tag` becomes type, and skip always gets the type. EventRecord indexes `texts[id - 1]` with the bound `1..TEXT_FIELDS.length`, so that arithmetic moves over unchanged. Some comments still talk about "tag 0" and "tag other than 11" and need rewording. Tests should decode each message with its known fields, an unknown id, a known id with the wrong type, and a type 0 stop, and check the results are unchanged.